When a screen capture produces no bitmap, or produces one but takes the inner fallback branch, the in-progress flag is reset but the caller's callback is never invoked. Callers waiting on a result hang or never update. Every such capture should report failure to the caller on the main thread.

Right now, when `processed` is null, the code only sets `capturing = false`. Another `else` branch inside the non-null path does the same. The comment above the check says plainly that the callback is never called when no bitmap is produced. So a caller that starts a screenshot and waits for success or failure gets nothing back, and any UI or retry logic tied to that callback stays stuck. The flag being cleared lets a new capture start, but the original request is silently dropped.

The fix is to notify the caller with an empty result in both branches, right after clearing the flag. I'll post it with `ThreadUtils.postToMainDelayed` so it arrives on the main thread, the way callbacks presumably do elsewhere in this object. A `notifyEmptyResult(callback)` helper, which I add if it doesn't already exist, should call `onFailure`. I'll reword the comment to match. The catch block should be checked for the same gap. A test should confirm that a null bitmap triggers `onFailure` exactly once and leaves `capturing` false.